The README describes how each app starts: the native shell, where the server picker leads into a logged-in main screen, and the Flutter host with its device and ad channels. Nothing in the tests lets anyone see that start happen. The Robolectric runs print to the console and then finish. I want each start run to leave a picture of the screens it reached and a copy of the app's log on disk, so a reviewer can check the start without a device.

AppTestSupport today prepares the device, reads dialog messages and idles the main looper until a condition holds. It has nothing that keeps what a test saw. The start tests I am about to add, NativeShellStart and FlutterHostStart, drive the picker, the main WebView screen and the Flutter MainActivity under Robolectric. Both need the same two artifacts: a PNG of a given activity and the collected log. That shared need is why the helpers belong in AppTestSupport and not in either test.

For the picture, I take the activity's decor view, measure it EXACTLY at a fixed 480 by 800, lay it out, and draw it into an ARGB_8888 Bitmap that I compress to PNG. Under Robolectric the view would otherwise have no real size, so I force a layout rather than trusting the window. Drawing only produces real pixels in NATIVE graphics mode, so the javadoc says so and both tests carry @GraphicsMode(NATIVE). For the log, ShadowLog.getLogs() already holds every entry, so I write each one's type, tag, message and throwable, if present, to a UTF-8 file.

Both files go under target/start/NAME. I create the parent directories first so the first run does not fail. Each helper prints the path so the run output points to it. IOException propagates, so a failed write fails the test and cannot hide. Nothing checks the images' content; the tests pin down only that the flow completes and that the files are written.